In NewShopList and ActivitiesList, the field named hasMore actually means "no adapter has been created yet." The name suggests pagination state, which misleads anyone reading the response listeners. Rename it to say what it means, and fix the stale appConfig method names in the listener comments.

Right now NewShopListResponseListener checks `newShopList.hasMore == true`. If it is true, the listener builds a NewShopAdapter, attaches it to listView and sets the flag to false. Every later page goes to the else branch. So the field is really a first-load flag. The comment above that branch already has to explain that "hasMore true means no adapter exists yet," and that is a sign the name is wrong. I'm renaming the field to isFirstLoad rather than checking `adapter == null`. The rename keeps the same behaviour and stays a pure naming change. I'm also dropping the redundant `== true` comparison.

The field is declared in NewShopList, and ActivitiesList uses the same pattern, so I'll rename it in both classes and both response listeners together. The class comment points to appConfig.handleResult, which should read handleResponseCode. The error listener comments should say showVolleyError. I'll search for other readers of hasMore so none keeps the old name. A test should confirm the adapter is created exactly once, on the first successful page, and that later pages only notify it.